The screen's pager view is still the legacy ViewPager. It should move to ViewPager2 so paging uses the current AndroidX component and its adapter model. The `vpPager` view accessor has to return the matching type so callers compile against the new widget.

This file defines Activity extension properties that look up views by id: ivMore, llTab, tabLayout, tvViewTitle and vpPager. Right now vpPager is typed as androidx.viewpager.widget.ViewPager and is resolved with findViewById(R.id.vpPager). Once the layout declares a ViewPager2 under that id, the generic findViewById call would cast to the old type and fail at runtime. So the accessor's declared type and import have to switch to androidx.viewpager2.widget.ViewPager2. I keep the property name and id so every call site stays textually the same.

Other things have to change with this. The layout XML needs the ViewPager2 element. The viewpager2 dependency probably has to be added. Adapters need to move from PagerAdapter or FragmentPagerAdapter to a RecyclerView or Fragment-state adapter. Any TabLayout wiring should probably go through TabLayoutMediator instead of setupWithViewPager, which only accepts the old ViewPager. Page-change listeners need to become registerOnPageChangeCallback. A test should open the activity, confirm vpPager resolves without a ClassCastException, and check that tab selection and swiping stay in sync.